The test suites check for expected exceptions with a hand-written try, call, fail, catch-and-ignore block that takes five lines per check and obscures what is being asserted. Each of these checks should become a single clear statement that the call throws the expected exception type, keeping the existing failure messages.

In this test, the check that the system rc file is read only builds an RCFile for "sys:///digsimconfig.xml" with a null parent and calls setParameter. It calls fail with "the system rc file is read only" if that returns, and swallows an IllegalArgumentException in an empty catch. I want to replace this with JUnit's assertThrows, which takes a message, the exception class and a lambda. The behaviour stays the same: it passes only on an IllegalArgumentException, it fails with the same message if nothing is thrown, and any other exception type still breaks the test.

The same pattern runs through the other test classes, including UtilTest, ParametersTest, PinTest, EditorTest and TimerTest, so I convert them all together. EditorTest inspects the exception message, so there I keep the value returned by assertThrows. Inside loops the loop variable has to be effectively final for the lambda, and the enhanced-for variable is. The assertThrows import, probably a static one from org.junit.Assert, still needs checking in each file, and it requires JUnit 4.13 or later.